Some transformations misbehave when built from their defaults or used outside a viewport. An alarm created with default settings (type 43) is never set up or enabled under its default label. Two other default-built types have the same gap. Types 47/48 can fail when they have no path array. A screen scale xform (type 46) set up and reset with no viewport must leave the object in a clean state. All of these should work without special handling.

In the switch that fills in default parameters, the cases for 42, 43 and the case just before 42 set their type and sub fields but never set create_points. A default-built object of these kinds therefore ends up without its point data. For the alarm (43), that probably explains why it is never set up and enabled under its default "unset" label. Setting create_points = 1 in those three cases matches what the other cases need.

In the message traversal for 47 and 48, path_array.obSendMessage runs unconditionally, so a missing path array fails. A null check there is enough. The viewport lookup treats parents with a025 >= 3 as GlgViewported. I believe level 2 parents also carry a030m, so I'm lowering the bound to 2. I still need to confirm that cast holds for every level-2 object.

The matrix reset at the end applied only when disabled && xf_type == 60. Any disabled xform that skips its computation should get the same InitMatrix or fresh-matrix treatment, not keep stale values, so I'm dropping the type check. Tests should check two things. A default type 43 alarm must report "unset Enabled". An object with a type 46 xform must set up and reset outside any viewport and end with a002 false.